The app's resource names still carry a specific salon brand name: logo drawables, the "my favorites" dialog button, layouts, strings and accessibility labels. We want every resource reference to use neutral, brand-agnostic naming. That way the codebase can be reskinned or reused without brand-specific identifiers scattered through the activities. Behaviour and appearance should stay exactly as they are today.

In HomeActivity, the logo toggle sets the cropped logo drawable when setImages is true and clears it otherwise. The maxed-out dialog and the added-favorite dialog each look up their "my favorites" button by a brand-named id and attach a click listener to it. Nothing is functionally wrong. The problem is that these identifiers hard-code a brand, so I am renaming them to neutral brand_* equivalents: brand_logo_cropped and my_brand_button. I am not adding an indirection layer such as a configurable brand lookup, because a straight rename keeps the code shape identical. It also lets the compiler catch any missed reference.

The rename has to be consistent across the whole project or the build fails. The drawable files and the button id in dialogue_maxed_out and dialogue_added_favorite need renaming. SalonInfoActivity, SignedOutActivity, SignInActivity and MyObroLioActivity use the same resources, along with layout, string and accessibility names. String resources in any translated values folders probably need the same key change. The odd local name mMyObroLioButton is left alone. A successful build is the real check. Beyond that, a quick UI check should confirm that the logo still appears and the dialog buttons still respond to taps.